Screens across the app use `LoadingDialog2` and `StringUtils2`. These are numbered duplicates of the regular loading dialog and string helpers. Every screen should use the single standard `LoadingDialog` and `StringUtils`, so that there is one implementation to maintain. Behaviour should stay the same.

Today `SignatureActivity` imports `dialog.LoadingDialog2` and `app.ui.StringUtils2`. It builds its `loadingDialog` in `initDo` with the one-argument constructor. `afterTextChanged` calls `StringUtils2.isBlank` so that blank or all-space input shows `maxLength` as the counter. The same `LoadingDialog2` pattern appears in the price setting, feedback, reset-password, charge, WeChat pay, photo deletion and home screens, and in the team red-packet view holder. The fix is a plain swap to `LoadingDialog` and `StringUtils`, done everywhere at once. I choose this over keeping both classes side by side, because keeping them would let new code pick either one.

The swap only works if the target classes offer every overload in use: the context-only constructor, the (context, string id) constructor in `ResetPwdActivity`, and the (context, text, boolean) constructor in the red-packet holder. `StringUtils.isBlank` also has to treat whitespace-only strings as blank, so the "full 30" comment stays true; that still needs a look. A test should check that a space-only signature shows the full count, and that each dialog still shows and dismisses.